The shared callback dispatcher in the pay package has become a grab bag. Besides the UI callbacks it exists for, it also serves as a curve-mapping function and as a network-check listener, and so drags in curve, networking, video and paging-logger dependencies. Its pull-to-refresh handler only works when the chat list's adapter is the gift adapter, and it reaches into that adapter's fragment and view model to start the refresh. I want the dispatcher to handle only the UI callbacks. Pull-to-refresh should work for any paged list adapter, with each adapter owning how it refreshes. This keeps the class small and lets the unrelated modules change on their own.

Right now `CallbackDispatcher` wraps a single `target` and implements seven interfaces. Each callback casts `target` to whatever it needs. The country, completer, banner, number-picker and refresh callbacks are UI glue. `mapValue` (from `DoubleFunction`) casts the target to `CurveParams` and evaluates a curve, and it also reads `CurveFunctions.coefficients` into a local it never uses. `onNetworkCheckResult` (from the network interface `d`) casts the target to `j` and calls `j.h1`. `attachCompleter` creates a `VideoRecorder.Companion` local that nothing reads. These pieces have nothing to do with pay or list UI, yet they force this class to import curves, nimlib networking and media.

The refresh path is the part that actually limits behaviour. `onRefresh` takes the `LiveChatFragment`'s recycler adapter and keeps it only if it is a `GiftAdapter`, although the variable is declared as `BagItemHolder`. It then walks `holder.fragment.viewModel`, logs through `PagingLogger` at level 3, and calls `viewModel.receiver.refresh()`. Any other paged adapter is silently ignored. The dispatcher also has to know the internal shape of the gift fragment and view model.

I'll test the adapter against `BagItemHolder` itself and ask the holder to refresh. That moves knowledge of view models and logging into the holder, which probably means giving `BagItemHolder` a refresh entry point that does what the gift path did, log line included. I considered keeping the `GiftAdapter` check and only trimming the chain, but that keeps the coupling to one concrete adapter, and the declared type already says the holder abstraction is what matters. For the curve and network callbacks, the alternative is leaving them here. But they are separate concerns, and whoever registered this dispatcher as a `DoubleFunction` or as `d` needs a dedicated implementation instead. I still need to find those call sites and move them, because otherwise they stop compiling. The same goes for the holder and adapter-base types: I'll reference `ContentAdapterBase` and `BagItemHolder` from `app.adapter` and `app.list`. Whether those types already sit there needs a look.

The edge cases should stay as they are. If `fragment.recyclerView` is null, or the adapter is null or is not a `BagItemHolder`, `onRefresh` stays a no-op. The existing comment about a mismatched target type failing the cast still applies to every remaining callback, since each still casts `target` directly. `attachCompleter` keeps storing the completer in the shared `AtomicReference` and returning the label "startRecording". Dropping the unused companion local does not change that. The number-picker callback still forwards to `panel.onFilterSelected(3, position)`.

After the unused imports go, the class should depend only on the country, timepicker, swipe-refresh, recycler-view, concurrent-future, adapter-base, holder, photo-wall panel and chat fragment types. That is the point of the exercise. The surviving methods should otherwise be untouched.

Tests should pin down a few things. `onRefresh` with a `BagItemHolder` adapter triggers exactly one refresh on that holder. It does nothing with a null list, a null adapter, or an adapter of another type. `attachCompleter` sets the reference and returns "startRecording". The value-change callback still selects filter slot 3 with the given position. A compile-level check, or a search, should confirm that nothing still relies on the dispatcher as a curve function or network listener.